Two public drawing methods on BDDraw have misspelled names: drawDefaultBrokenine and drawDefaultoint. Each is missing a letter, so they are hard to find and read. They should carry correct names for polyline and point drawing, and every caller and test should use the corrected names.

BDDraw has a set of drawDefault* methods: Rectangle, Polygon, and the two misspelled ones for a broken line (polyline) and a point. Each takes a Context, a BaiduMap and a FenceData, reads the fence path, and returns the list of LatLng it drew, or null when the path is missing or malformed. The names have simply lost letters: "Brokenine" is missing the L of Line, and "oint" is missing the P of Point. I am renaming them to drawDefaultBrokenLine and drawDefaultPoint and leaving the signatures and bodies untouched. I am not keeping deprecated aliases, because the callers appear to be inside the app.

Those callers are SeeAllFenceActivity, ShareShowActivity, FenceInfoActivity and FenceActivity, which calls both methods in two switch blocks, plus BDDrawTest. All four activities switch on geo type 4 or 5, and all of them must move to the new names. The string resource brokenine_data_error has the same typo, but that is a separate rename and I am leaving it alone. The existing tests should pass unchanged apart from the renamed calls. They check the returned coordinates, the null result with a toast for a bad point or line path, and that no overlays are left behind.